On the forgot-password screen, the field that holds the password is called `phoneEditText` in the binding, and its clear action is called `clearPhone()`. Both write to and read from `viewModel.password`, so the names say "phone" while the behaviour is about the password. This misleads anyone who reads or changes the screen: it is easy to wire phone logic to the wrong field or to think the clear button wipes a phone number. The field and its clear action should carry password names that match what they do. Runtime behaviour should not change.

The binding implementation treats `phoneEditText` as the password input. The `inputOneWatcher` inverse listener reads the text from `phoneEditText` and writes it back into `viewModel.password`. Under the 0xa4 dirty flag, `executeBindings` sets the text of `phoneEditText` from `viewModelPasswordGet`. Under 0xa8, the password-visibility toggle (`setPasswordVisible` driven by `viewModelCheckedGet`) targets the same view. Click case 3 calls `listener.clearPhone()`, and in the fragment that method runs `mViewModel.password.set("")`. So the data flow is already correct. The only problem is the names, and a name that says the opposite of what the view does is a trap for anyone who changes this screen later.

One option is to leave the field alone and add a comment. I don't want that, because the public field on the abstract `FragmentLoginForgetBinding` is what callers use, and the misleading name is exactly what they see. I'll rename the field and the listener method everywhere instead. The abstract binding class changes in three places: the public final field, the constructor parameter, and the assignment in the constructor. The positional constructor order has to stay exactly as it is. If the renamed parameter moved, another `EditText` argument of the same type could bind the wrong view and still compile.

In the implementation I'll rename every use of the view: the `setTag(null)` call, the `getText` read inside `inputOneWatcher`, the watcher registration with `inputOneWatcher`, the visibility toggle, and the text setter. I'll also fix the watcher's comment so it names the correct view. The dirty-flag masks and the view ordering stay the same. In the fragment's click handler, `clearPhone` becomes `clearPassword`, and the `case 3` dispatch is updated to match. The layout's view id probably drives the generated field name, so the layout XML needs the same rename, or the next build will regenerate the old name. I still need to check the layout, and to search the project for any other references to `phoneEditText` or `clearPhone`, such as other fragments or tests.

A few edge cases must be preserved. The watcher still writes nothing when the view model or its password field is null, and I'm not changing that. Tests should pin down four things. Typing into `passwordEditText` updates `viewModel.password`. Setting `password` updates the view's text. Toggling `checked` flips password visibility on that view. The clear click empties `password` and leaves `userNum` and the other fields untouched.